When the article template download fails, a news article cannot be opened. Tapping it only shows a "template download failed" toast, even though the app ships its own template. The article should open on the bundled template instead, so readers still see the title and body when the template server is unreachable or returns an error.

The presenter's onError for downloadTemplate only shows the template_down_fail toast and stops the loading state, so the article never loads. The bundled template is copied out of assets as localTemplate.zip and unpacked before the download. It is written under AppPaths.templateDir, which is probably not where the detail page looks for it. I'll point that copy at AppPaths.getInternalDir and have onError check for FounderReader/localClientTemplate/news_detail.html under AppPaths.basePath. If the file exists, onError calls loadContent and returns. Only when it is missing do we keep the toast. This is simpler than retrying the download, and it reuses the page the app already ships.

To test this I need a home screen whose template URL can answer a 404. The test helper `home` always registers the zip bytes, so I'll split it. Registering the zip stays in `home`, and the column and list setup moves into `homeAsServed`, which `home` then calls. Existing tests keep working. The new test should check that the zip is requested exactly once, that the loaded URL is news_detail.html in the local template directory with aid=6, and that article_6.js holds the fetched script.